A billboard can be handed content that its mediator can no longer show. For example, an ad zone reports an ad, the content is marked loaded, and then the zone loses its ad. When a billboard for that scope appears, the content still gets attached and management starts. That content should stay unattached until its mediator says it is actually ready to display.

Today BillboardManagerImpl treats "loaded" as enough. onContentLoaded attaches the event's content to an empty billboard for its scope, and attachNext picks the first stored content that is loaded, unbound and in the same scope. Neither path asks the mediator anything. So content that was loaded while its zone had an ad still attaches after the zone goes empty. The Handler's onAttach fires, and an activity probably gets started for nothing. Loaded is a one-time state, and the mediator's current view is the only thing that reflects later changes. So I gate both paths with a shared check: the content is loaded and its mediator's hasContentReady returns true. I keep the isLoaded check in place rather than trusting the mediator alone. The class comment should say the same.

One edge case: content that is loaded but not ready stays unbound. If it becomes ready later, this class only gets another chance through attachNext or a fresh LoadedEvent, so that trigger path still needs a look. The test should load content while the zone has an ad, clear the zone, create the billboard, and then assert that onAttach never runs and no activity starts. Older tests that attached at once may need updating.